The settings screen has only the two action items, gift and website. Users cannot turn online text-to-speech, repeating the spoken translation, or automatic voice recognition on or off. Add on/off rows for these three options to that screen, stored as preferences so the app can follow the user's choice.

Today ViewSettings allocates a two-slot items array holding giftItem and websiteItem, and the class comment describes exactly two items sharing the height equally. The three speech options have no place in the UI, although MainActivity probably reads things like autoVoiceRecognition and repeat behaviour. ToggleSettingView looks like the right building block: a row with a label, a toggle and a divider that reads and writes one preference key. Right now its only constructor takes no arguments, so it needs a public constructor that takes the context, the label and the key. I grow items to five and add three rows with keys "online_tts", "tts_repeat_voice" and "tts_auto_voice_recognition". The labels come from new string resources.

Every slot is typed as ViewGroup, and ToggleSettingView extends ViewGroup, so it fits. I still need to check that onMeasure and onLayout loop over items.length rather than a fixed count of two, so that all five rows share the height. Each toggle defaults to false when no value is stored. Tests should check that a new row shows the stored value and that flipping it writes to the shared preferences.